The sketch test in TrichordSpaceTest launches a real windowed applet and drives it like a user. If the sketch or UI hangs, the test run blocks indefinitely instead of failing. Each test should fail after a bounded time so a stuck sketch gets reported, not left waiting forever.

TrichordSpaceTest starts TrichordSpace1_6_1i the way PApplet.main does, as an applet in a Frame followed by init(). It then drives the UIWindow's console, keys and mouse, and probably waits on the drawn set being filled from the drawing thread. Nothing limits how long any of this takes. A missed draw, a stuck event dispatch or a deadlock in the sketch leaves the JUnit run hanging with no failure.

I want a class-wide limit rather than a timeout attribute on each @Test. A Timeout rule covers every present and future test without touching each method. The rule runs the test on a separate thread, so the @Before and @After setup and teardown are inside the limit too. A generous two minutes leaves room for slow window startup on a loaded machine. The only additions are the Rule and Timeout imports and the rule field. No other tests change.